The loading code in DataLoader is hard to follow because its comments and local names don't match what it handles. One comment names a record-reading method that doesn't exist by that name. NPC quest ids are read through variables called "triggers". Creature talents and taos are called "tags" and "stats". The doc comments on the shared record and hero fill helpers describe the wrong kinds of data or fields. I want the names and comments to match the real fields and loaders, with no change in behaviour, so that the save and load paths read consistently.

DataLoader reads the game's XML data into the model. Its vocabulary has drifted away from the fields it fills. The comment on loadOptions says the options record is read a second time inside loadXmlFromBytes. The method the loading task actually calls to read a record is loadXmlFromRecord, so the comment points at something I can't find. In the NPC loader, the loop over a node's children names its enumeration "triggers" and each child "trigger". Each child's attribute "36" goes straight into npc.questIds, so these are quests. Nothing there behaves like a trigger.

The creature side has the same problem. In fillCreature, the four element branches (AIR, TERRE, EAU, FEU) call a private helper named fillTags. That helper writes into a Stat, and the save side reads that data from stat.talents. The "32" branch stores into creature.taos but uses locals called stats, statNodes, statEnum and statNode. The fillCreature doc repeats this by saying element "tags and stats" are added to existing values. A reader has to map tags to talents and stats to taos in their head, and that invites mistakes when changing the save format.

Two more doc comments seem to describe the wrong things. fillRecord is said to be shared by the monster, skill, terrain and zone loaders, with something "enabled" for the exact text "true". The fillHero comment says a missing level or experience becomes 0. I'll rewrite these to name the usable object, weapon, armour and other object loaders, a quest-item flag, and npcX and npcY. Before I commit to that wording, I still need to check the callers of fillRecord and the body of fillHero to confirm it.

I'm fixing this with renames and comment edits only, not by restructuring anything. The helper is private, so renaming fillTags to fillTalents touches just its four call sites in fillCreature and reaches no other class. Renaming the loop locals changes no logic. The attribute keys "36" and "16", the element tag names, and the order of calls all stay as they are. I'm keeping the fillTalents doc's point that values are added or overwritten without clearing, because that merge behaviour is real and worth preserving in the comment. I'm also keeping the fillCreature note that the five lists are replaced.

The same vocabulary shows up on the save and load-task side, so those files get matching edits. In SaveManager, the tag and stat locals become talent and tao, and the mentions of a quest stack become played quests. In LoadingTask, the questStack local and its comment follow the playedQuests field, the NPC-record comment says NPCs rather than units, and the new-game comment names life, chi, a weapon and an earth talent. The comment about getRegionCells should name getTriggerCells, since that is the method being called. With these edits, the writer and reader of each record use the same words.

Behaviour shouldn't change at all, so a test should confirm that it stays put. A useful one saves a hero with several talents on each element and some taos, then reloads it and checks that every value comes back. It should also load talents on top of an existing element and check that earlier talents survive. For NPCs, it should check that every child's "36" attribute ends up in questIds in file order. If the project compiles cleanly and this round trip matches what it did before, the rename is complete.